The media library tests cover the playback path over HTTP, but nothing exercises the rest of the library for an Amba A12 camera (an SJ7STAR reporting A12S75). Thumbnails, opening a photo in the preview screen, deleting it there and downloading a photo from the list go untested, so a regression in any of them would go unnoticed. A test is wanted that runs this whole flow against the fake device. It should also pin down that a video lacking the camera's own thumbnail shows none, since the phone cannot take a frame from it over this connection.

The existing test class already has the pieces I need: an `open` helper that starts `MediaListActivity` for a given camera model and firmware, a fake `device` that serves files and reports its media list, `waitFor` for polling, and `list`/`cell` helpers to reach the RecyclerView on a ViewPager page. The last test only checks that tapping a video starts `VLCOnlinePlayActivity` with the right HTTP URL. For the A12 path nothing checks how thumbnails are fetched, what the preview screen sends back after a delete, or how a download lands on disk.

Thumbnails are the part I can't observe directly in Robolectric. The adapter keeps the thumbnail path as the tag of `tv_d_mark`, so a small `thumb(page, position)` helper reading that tag lets me check which cells received one. I delete the `.THM` for `20240105_100000_003` before waiting, then wait for cells 1, 3 and 4 on the first page and confirm cell 1's tag is a real file. On the second page, probably the videos, I wait for four items and for cell 1 to get its thumbnail, then let a second pass before asserting cell 3 is still null. The settle wait matters: asserting null right away would pass trivially even if a thumbnail were about to arrive. Positions likely include a header row, which is why position 3 maps to preview index 1; I'll take the index from the started intent rather than assume it.

For preview and delete I click the container of cell 3, read `EXTRA_INDEX` from the next started activity, and build `MediaPreActivity` with that intent. Delete goes through an `AlertDialog`, so I press its positive button via `ShadowDialog`, then wait until `device.mediaFiles()` no longer lists `20240105_094500_002.JPG`. After back press, the result intent should carry that file in `EXTRA_DELETE` as a `MediaModel` list. Feeding it to the list with `receiveResult` using result code 1 should leave four items on the first page; this checks that the list honours the preview's delete result rather than relying on a reload.

The download leg turns on edit mode through `onOptionsItemSelected` with a `RoboMenuItem` for `action_edit`, selects cell 3 and presses `ib_download`. The file should appear under `FileUtils.getMediaPath()` in `photo/` with the same length as the device copy, and the cell's `tv_d_mark` should become visible to mark it downloaded. Comparing length rather than mere existence catches a partial write.

Only the test file changes: it needs imports for `MediaPreActivity` and `MediaModel`, and the rest (ViewPager, AlertDialog, ShadowDialog, RoboMenuItem, View) probably comes from existing imports, which I still need to confirm. The test should pin down four things: thumbnails for files the camera provides, no thumbnail for a video without one, the delete result round trip, and a byte-complete download with the marker shown.